The order, address, notes, refund and offer model classes mark their JSON fields with an annotation of unclear origin, d.e.e.b0.b_2. It should be the standard Gson field-name annotation, so the API mapping is clear and works with the Gson library the project depends on.

Each field in Shipping is tagged with b_2 and a JSON key: "deliveryDate", "isDelivered", "isShipped", "quantity" and "shippedDate". The name tells a reader nothing. Whether Gson honours it depends on what that type really is, which is unclear. I will switch to Gson's SerializedName and keep every key string exactly as it is. The JSON names happen to equal the field names, so I could drop the annotations and let Gson map by field name. I keep them anyway, because they pin the wire names if a field is ever renamed, and that is how the models are written now.

The same swap is needed in RefundStatus, Notes, orderAddress, Offers, OrderItem and the other models that import b_2. Field names, types and modifiers stay the same, so Serializable behaviour should not change. It still needs checking that Gson is declared as a dependency, and whether anything else uses b_2.

A test should parse a sample order JSON into Shipping and check each field. When isDelivered and isShipped are missing, they should stay null rather than become false.